When a contact has several phone numbers and one of them cannot be parsed or labelled, the call dialog leaves that number out. Tapping an entry then dials the wrong number. Tapping an entry should always call the number it displays, even when some numbers are skipped.

In showPhonesToCall I build `list`, the display labels, by looping over phoneNumberList. Each number goes through a try block, and a failure is caught, logged with Timber.e, and the loop moves on to the next number. So `list` can come out shorter than phoneNumberList. The click handler still indexes phoneNumberList[i]. Once a number has been skipped, every later position is shifted, and the user calls a different number than the one they tapped.

Rather than reworking the try block, I'll keep a parallel listedPhones. After each iteration, if `list` has grown past listedPhones, the current phone gets a label, so I append it. That keeps the two lists aligned by index, however the try body adds its entry. The click handler then reads listedPhones[i]. This assumes each number adds at most one label. That looks to hold, but the try body still needs a quick check to confirm it. A test should pass an unparsable number in the middle of valid ones and check that tapping the later entries dials the matching numbers.